Several names in the text renderer misrepresent what the code does. The helper that returns the first glyph's x offset is named as if it returned an advance. drawStringRange takes parameters called startIndex and endIndex, but the second one is actually a character count, so a caller reading the signature can easily ask for the wrong range. I want names that say what each value means, so the string-drawing API can be read and called correctly. Drawing and measuring results must stay exactly the same.

The private helper charAdvance does not compute an advance. By its own comment it returns the first glyph's x offset. It returns 0 when there are no glyphs, when the position is past the end, or when the character is unmapped. Its one caller in the anchor-alignment path stores the result in align and passes it to measureWithAlign, so calling it an advance hides how that alignment works. I'll rename it to firstGlyphX. In drawStringRange, the value called endIndex is passed straight to drawChars as the length. An existing comment even admits that it draws endIndex characters starting at startIndex, not the range between them.

The alternative the misleading name invites is to change the behaviour so the method really draws from startIndex to endIndex. I don't want that. Existing callers probably pass a count, because that is what has always worked, and switching the meaning would quietly truncate or overrun their text. So I'll rename the parameters to offset and length, keep the same values flowing into copyToBuffer and drawChars, and replace the warning comment with a plain statement. copyToBuffer receives the same third argument as before. I still need to check that it treats that argument as a length, so the new name doesn't become a new lie. I'll also rename measureCharArray's str parameter to source to match the other char-array helpers. The related TextLayout cleanup renames remWidth to lineWidth, w to charWidth, and the constructor parameter to canvas; none of these changes behaviour.

Nothing should change at runtime. A test should check that drawStringRange with a non-zero offset draws exactly length characters from that offset. It should also check that firstGlyphX still returns 0 for unmapped characters, positions past the end, and a null glyph set. Finally, right and center anchors should produce the same x shifts as before.